On the clothes home page, switching tabs sometimes leaves stale or overlapping content. Fragments that should be hidden or removed stay on screen because the tab-cleanup methods never apply their changes. Separately, the Chinese names of child categories in the column list show the English text. Tab switching should tidy up properly, and Chinese names should display correctly.

Several of the cleanup methods in ClothesHomePageActivity, such as the ones that null out kidStyleFragment, menshoeFragment, mFashionCircleFragment and mEducationFashionFragment, build up work on a fragmentTransaction and then only set the references to null and call System.gc(). The transaction is never committed, so whatever it was queued to do never happens. That probably explains fragments lingering after a tab change. I plan to commit at the end of each of these methods, after the references are cleared and before the gc call. I'll use commitAllowingStateLoss rather than commit, because tab switches can run close to onSaveInstanceState and a plain commit would throw there. Losing this cleanup state on restore doesn't matter. I still need to check that each transaction is a fresh one from the fragment manager and isn't committed again by a caller, since committing twice throws.

The second bug is a copy slip in the loop that builds newChildBeans from childBeans. name_zh is assigned from name_en, so the Chinese label gets the English string. It should copy name_zh. A test should confirm that the copied child keeps its original name_zh, and that tab switches leave only the selected fragment attached without any IllegalStateException.